Our row holders extend an oddly named `androidx.recyclerview.widget.e2_2` and pass the binding's `G` field up as the item view. That is hard to read and doesn't match the public RecyclerView API. The holders should use the standard view-holder base and the binding's root view, so they read like normal RecyclerView code.

SimpleBindingHolder currently extends `e2_2` and calls `super(recentrechargebinding.G)`. It then stores the binding so bind code can set variables directly. The name `e2_2` is unclear, and so is what `G` means. Judging by how it is used, `G` is probably the binding's root view. The public API exposes the same two things as `RecyclerView.ViewHolder` and `getRoot()`. Switching to those makes the holder self-explanatory, and the `binding` field and `INIT_FLAG` stay as they are. I use the `RecyclerView` import with `RecyclerView.ViewHolder`, matching the other holders that import their base class, rather than the fully qualified name some files use.

The same pattern repeats across many holders: ProfileHolder, BankHolder, InboxHolder, RadioViewHolder and others. They all need the identical change, or the code base will end up mixed. Adapters that reference these holders as `e2_2` still need a look. A compile plus a check that each holder's `itemView` equals `binding.getRoot()` pins down the behaviour.